Saved receipt file names use a timestamp with a 12-hour hour field and no AM/PM marker, so a morning and an evening receipt on the same day can get identical names. Also, when saving fails, the user gets no feedback. Both should be fixed.

timeStampWithDate builds its string with SimpleDateFormat "ddMMyyyyhhmmss". Because hh is the 12-hour hour and there is no AM/PM marker, 03:15:22 and 15:15:22 on the same day produce the same string. This value probably ends up in the receipt file name, so one save could overwrite or collide with another. Switching to HH, the 24-hour hour, makes the two times format differently. I prefer that over appending an "a" marker because the string stays purely numeric and keeps its length. Existing files named under the old scheme are left as they are.

Separately, the catch block in the save path only prints the stack trace, so a failed save looks the same to the user as a successful one. I add a Master.showToast call using activity.getApplicationContext() saying "Receipt could not be saved". The finally block still closes fOut. A test should fix a 03:xx and a 15:xx time on the same date and check that the two formatted strings differ.